The word-bank study screen no longer builds after the shared code it depends on was reorganised. The microphone-permission tips dialog, the MD5 helper and the Retrofit entry point have all changed, and the oral-evaluation state listener type is now declared differently. The fragment still refers to the old locations and shapes, and it uses a context field that no longer resolves. I want this fragment to compile against the current shared code while keeping its behaviour the same: the permission prompt, the recording file naming, OSS credential loading, submitting word details and ending a study session.

At the moment StudyWordBankFragment imports PermissionTipsDialog from the word-exercise widget package and Md5Util from io.agora.report. It reaches the network layer through the KRetrofitGf.instance property and builds OralEvaluationStateListener with a constructor call. It reads an inherited mContext for the audio directory and for the toast shown when stopStudy fails. The request maps are typed LinkedHashMap<String, Any> and LinkedHashMap<String, String>. Each of these is a reference to something the surrounding code has moved away from, so the file no longer builds. It is not a logic bug.

I will go through the references one at a time. The permission dialog now lives under the hq package as HqPermissionTipsDialog. I need to change both the field type and the construction in the record-permission branch. The show-then-setContent sequence and the "麦克风权限使用说明" text stay as they are. For MD5, I want the project's own com.syvatro.live.util.Md5Util rather than the Agora SDK class, so the fragment no longer depends on an SDK internal. KRetrofitGf is now reached through getInstance(). The other activities touched alongside this call KRetrofitGf.getInstance(), so I follow the same form instead of adding a Kotlin property wrapper. OralEvaluationStateListener is now probably an interface, so the anonymous object drops the parentheses.

I considered keeping a nullable context and guarding each use, but the base fragment apparently no longer offers mContext. requireContext() is already used earlier in the fragment for the permission dialog, so switching to it is consistent. I do need to check two places. The directory lookup runs inside the recording start callback, while the fragment is presumably attached. The stopStudy failure callback is asynchronous, though, and requireContext() throws if the fragment has already detached. I should check whether the subscription is tied to the view's lifecycle, or guard that toast with an isAdded check, before relying on it.

The map types change to LinkedHashMap<String?, Any?> and LinkedHashMap<String?, String?>. The API methods submitWordStudyDetailAPI and requestEndStudyWordAPI probably declare nullable keys and values now, and Kotlin will not accept a Map<String, Any> where a Map<String?, Any?> is expected. Making the maps nullable is simpler than casting at every call. It also matches the values actually stored, because wordStudyRecordDetailId and wordStudyRecordId may well be nullable fields on the beans. Nothing else about the params changes: the same keys are filled in the same order, and the truncated whole-second duration logic stays as it is.

The risk that matters is the MD5 helper. The recording file name is derived from a key that includes the current time and account information, and it falls back to a timestamp-only name when the MD5 string is empty. If the project's Md5Util produces different output from the Agora one, such as different hex casing or an empty result on error, then the names change and any server-side expectations about them may break. Before switching, I should compare the two implementations, or at least confirm what format the server accepts. Another file is making the same import swap, so any mismatch would show up in more places than this one.

For verification, I first want the module to compile. After that I want a manual pass through the screen. Denying the microphone permission should bring up the tips dialog with the same title and body text. A recording should produce a file under the word-bank audio directory with a well-formed name, and OSS credentials should load. Submitting a word detail should log the same JSON params as before. Ending the study should succeed, and on failure with showReport set it should show the toast. A unit test can pin down Md5Util's output on a fixed input so that the file-name format cannot drift without notice.